After the do-not-disturb home screen widget refreshes its bell icon in response to a broadcast, tapping the widget no longer toggles do-not-disturb. The widget should stay tappable and keep toggling the mode every time, no matter how often its state changes.

In onReceive, the branch that handles our custom broadcast builds a fresh RemoteViews, picks the bell image for the current state (bell_green in one case), and calls appWidgetManager.updateAppWidget(appWidgetIds, remoteViews). Because updateAppWidget replaces the whole view description, and this RemoteViews has no click handler set on widget_do_not_disturb_clickable, the tap target is probably lost after this refresh. That matches the symptom: taps work until the first state change, then stop.

The fix is to attach the toggle handler in this branch too, before calling updateAppWidget. It is an explicit broadcast Intent aimed at DoNotDisturbAppWidgetProvider with action com.tallerex.mobile2015.ACTION_TOGGLE_DO_NOT_DISTURB, wrapped with PendingIntent.getBroadcast using request code 4208 and FLAG_UPDATE_CURRENT. The initial setup probably builds the same PendingIntent somewhere else, and I still need to check that its request code and action match, so both places resolve to one PendingIntent instead of two that compete. Moving the view building into a shared helper would be cleaner, but it would mean restructuring the rest of the provider. A test should toggle twice in a row and check that the second tap still reaches onReceive and flips the icon back.